When a refresh push token request fails during a REST call, the error controller does not build a failure response for that request type. The UI side gets no proper FAIL result with a result code and eSIM error code, the way other requests such as check eligibility do. Refresh push token failures should be reported back the same way.

The error controller in RestErrorControllerBase switches on the request code to choose which UI mediator response to build on failure. Cases such as 9 (check eligibility only) build a response with OperationResult.FAIL, the result code and the esErrorCode. Request code 18, refresh push token, has no case, so a failure there probably falls through without a typed response. FlowManagerEvents also has no request-to-response mapping for REFRESH_PUSH_TOKEN_REQUEST. Its comment says 18 stays 18, so no matching response event exists either.

I'll add a case 18 that builds a RefreshPushTokenResponse with the same three fields as its siblings. That keeps it consistent and avoids a generic fallback that callers would have to special-case. RefreshPushTokenResponse needs a builder exposing result, resultCode and esErrorCode, and FlowManagerEvents must map the request to REFRESH_PUSH_TOKEN_RESPONSE. A test should confirm that a failing request with code 18 yields a RefreshPushTokenResponse carrying FAIL and the given codes. It should also confirm that code 9 still yields CheckEligibleOnlyResponse.